On the detail screens away from the home page, a tap on the picture is currently always intercepted, even while the bottom sheet is idle. Such a tap should open the magazine detail sheet, as it does on the viewers, so that behaviour is consistent across screens.

Today interceptClick in BaseDetailActivity returns true whenever isHomePage() is false. On every non-home detail screen the click is therefore swallowed regardless of sheet state, so a tap never reaches the path that opens the sheet through jumpToMagazineDetail. The viewers already let the tap through when the sheet is idle, and the detail screens should behave the same way. I keep the home-page rule as it is and add one more condition: intercept only when uiState is not SheetState.Idle.instance. That needs an import of SheetState. This is narrower than dropping the interception altogether, because it keeps taps blocked while the sheet is open or moving.

I am assuming uiState is reachable from this base class and reflects the sheet, and that the idle state is the singleton instance, so comparing with != against it is valid. I still need to check both assumptions. Tests should cover three cases. On the home page the method returns false in every state. On a non-home screen with an idle sheet it returns false and the tap triggers jumpToMagazineDetail. On a non-home screen with the sheet in any other state it returns true.